When a bottom-menu tab has no native screen, the home page shows a placeholder with only the tab's title and its raw link text. This happens for the "mine" tab when native mine is off, and for decoration entries of other types, such as a news entry. Users see a dead page instead of the content. These tabs should open their link as a real web page, as the mall tab already does, honouring the TBS setting. When the local menu's mine tab has no link of its own, it should open the room's mine index page for the current live room.

Today `createPage` in `HomeBottomMenuHelper` maps a menu target to a fragment. Only "MallMain" turns a link into a web page: it takes the remote menu's link, or falls back to the room's mall URL, and picks `TbsOpenLinkFragment` or `OpenLinkFragment` depending on `UserSession.isTbsEnabled()`. "PersonalCenter" has a page only when `LiveRoomsSwitchUtils.isNativeMine()` is true. Otherwise it drops through to the `else` branch, along with every other unknown target, and that branch builds a `MenuPageFragment`. That fragment is a bare LinearLayout with two TextViews showing the title and link. It is a placeholder and was never meant to be the real screen.

The fix is to treat "no native page" as "open the link on the web". The TBS-or-plain choice would then appear in three branches, so I'll pull it into a small private helper that takes a link string and returns the right fragment. The mall branch will use it too. That keeps one place deciding which web fragment to use, rather than copying the `isTbsEnabled` check. I considered keeping `MenuPageFragment` as a fallback for a missing link. That would leave a dead screen in exactly the case users hit, so I'll delete the class and the imports only it needed: Bundle, Gravity, LinearLayout and TextView. `ContextCompat` stays in the imports, presumably because other code in the file uses it. Once the `else` branch stops calling `menuTitle`, I should check whether anything else still does.

The non-native "PersonalCenter" branch needs a fallback, because the local menu has no link. I'll use the remote menu's link when there is one. Otherwise I'll build the mine index URL from `LiveRoomsSwitchUtils.getDomainUrl()` with any trailing slash removed, plus `/live/m/mine/index?zbid=` and `getZBId()`. Removing the suffix avoids a double slash when the domain is stored with one. This branch must come after the native-mine guard so the native page still wins when it is enabled.

For the generic `else`, a missing link becomes an empty string. I still need to check how `OpenLinkFragment` behaves with an empty URL. Probably it just loads nothing, which is no worse than the placeholder. Decoration links like "/live/m/mine" are relative. I expect the web fragments to resolve them against the room's host, since the mall branch already passes remote links through unchanged. The test will confirm that.

The audit-version and native-home branches for "ShopMain", and the short-video targets, stay as they are. I'm only touching targets that previously reached the placeholder, plus the shared helper for the mall.

A Robolectric test in the home start tests should pin down three cases. First, for a room whose mine page isn't native, clicking the third tab loads the decoration link resolved to the room's host. Second, replacing the decoration nav with a single entry of an unsupported type, such as news with a relative link, shows that one tab and loads its full URL. Third, turning `openDecoration` off brings back the local three-tab menu, and its mine tab loads the index page with `zbid=1001`. The assertion reads the web view's last loaded URL from the current fragment as an `OpenLinkFragment`, so the test assumes TBS is off in that setup.